The shop connection sends the user's password as a query parameter in the request URL, and server and proxy logs record those URLs. The password should no longer appear in the URL. It should still reach the server, so shop data keeps loading as it does today.

Right now `setParams` puts `userId` and `password` into one map and hands it to `setUrlParams`, so both end up in the query string. The request is then built as a plain `JsonArrayRequest(url, this, this)`, which is a GET, so the password has no other place to go. The other connections (metrics, points of sale, dialog, login, user) have the same pattern. I'll move the password to a form-encoded POST body using helpers on `WebService`, so the connections that load a JSON array (metrics, points of sale, dialog, shop) handle it the same way instead of each overriding `getBody` on its own.

`userId` stays in the URL; only the password moves. `setBodyParam` writes into the `params` field, and `getBodyParams` reads from that field, so I still need to check whether `setUrlParams` also assigns or clears that field; if it does, it could drop the password. The server end also needs a look, to confirm it accepts POST with a form body for this URL. A test should check three things: the method is POST, the URL has no password, and the body carries it with the form content type.